On first launch, accepting the agreement in the welcome screen's intro dialog does not lead anywhere. The agree handler does not line up with the fields and methods the welcome activity actually has. Ticking the box and agreeing should close the dialog and continue to the splash/ad countdown, like every later launch.

The agree listener already does the right things in the right order. It checks the box, cancels the dialog if there is one, stores SP_IS_FIRST_ENTER_APP as false in BTyfkPrefsFile, and moves on. The problem is that it reaches for an `agreementDialog` field and an `enterApp()` method. WelcomeActivity holds the dialog as `introDialog`, built with AlertDialog.Builder when `isFirstIn` is set. The next step after the dialog is the splash path, where `adImageView`, `skipText` and the countdown on `skipRunnable` are set up. So I point the listener at `introDialog` and at `showSplash()` and leave its logic alone. The refuse path in the other listener already dismisses `introDialog` through the same field.

I keep the null check, because the dialog can be null if it was never shown. The unticked branch keeps showing its toast and must not enter the app.

For a test, launch the app with Start on a fresh install and confirm the intro dialog shows. Then tick the box and agree. The dialog should be gone and the splash layout visible with the skip countdown text. A relaunch should go straight to the splash.